API requests in ArticleApi still build their URLs from a static app-level configuration, with apiUrl and baseUrl fixed per app build. They should instead use the URLs held by the current session. That session state is what reflects the conference or activity the user is actually in. Today, fetching user groups, listing articles, posting articles, uploading photos and sending notifications can all hit a host that does not match the active session. The rest of the API layer is moving to session-provided URLs, and articles should follow so that every request goes to the same backend.

Right now every request in ArticleApi gets its host from AppConfig.forApp(MKApp.instance). The secured and admin endpoints use its apiUrl: user-groups-for-backend.json, article.json, photo.json in both modes, and notification.json. The article list uses its baseUrl, with the /0/2147483647/articles-integrated.json path. Those values come from the static app configuration. The session manager already knows which URLs apply to the logged-in user and the selected activity. So the two sources can disagree, and when they do, article traffic goes somewhere other than the rest of the session. These methods already read userId from app.getSessionManager(), so the session manager is already the natural place for per-user state here.

The fix is to read the URLs from MKApp.instance.getSessionManager() instead of AppConfig. I have to map each old field carefully. The "/api/1/..." endpoints that used apiUrl should take the session manager's baseUrl, because they already append the full /api/1 path themselves. The articles list, which used AppConfig's baseUrl, should take activityUrl, since it is scoped to the current activity. The names are confusing, because the old baseUrl and the new baseUrl mean different things. Swapping field names one-to-one would send the secured calls to the wrong root, so I map by what each endpoint needs. I also considered keeping AppConfig and having it delegate to the session manager. That would hide the mismatch instead of making the source of truth explicit. Other API classes such as RegistrationApi, ConferenceSync, ConferenceManager and ProductManager are moving to the session manager directly, so I follow the same pattern. Once no usages remain here, the AppConfig import goes away.

One edge case is timing. These calls happen after login, but if the session manager's URLs are not populated yet, requests would go to an unusable "null/..." URL. I should probably check where baseUrl and activityUrl get set, and whether any of these methods can run before that. The photo upload has two branches, admin when mode == 0 and user otherwise. Both need the same replacement so they stay consistent.

A test should stub the session manager with distinct baseUrl and activityUrl values and check the result. fetchUserGroups and the photo, article and notification posts should build baseUrl plus "/api/1/..." paths with the userId. fetchArticles should build activityUrl plus the articles path plus the language query.